The comment-sending screen casts the publish button's view to Button every time it registers the click listener or toggles enabled state, even though those calls exist on any View. The redundant casts clutter the code and trigger lint warnings. They should go, with the button's behaviour left exactly as it is today.

In ActivitySendComment, findViewById(R.id.btn_topic_publish) is cast to Button in several places. One is the setup that registers `this` as the click listener. The others are in onClick, where the button is disabled on press and re-enabled if the content is shorter than 20 characters. setOnClickListener and setEnabled are both defined on View, so these casts do nothing except add noise and a possible ClassCastException if the layout's widget type ever changes. I'll drop the cast at those call sites.

The setText call still needs the Button cast, because setText is a TextView method and not on View. That one stays. Behaviour is unchanged: the same view is looked up, the same listener is set, and the same enabled toggling happens around the length check. No other code depends on these expressions. A test should check that tapping publish with short text shows the toast and leaves the button enabled again. Tapping with 20 or more characters should still go down the send branch.